Deleting books or folders from the bookshelf fails to clean up after itself. The shelf bookmark, the content record and the folder entry stay behind, and later reloads of the shelf or a folder can show stale items. The delete helper should remove these records using the same identifier they are stored under. Deleted items should then stay gone and nothing should be left orphaned.

In BookshelfDeleteHelper, four places pass `item.book.bookId` to the bookmark and shelf managers or into a list. For type 2 and 3 items, `ShelfBookmarkManager.removeBookmark` gets it. In `updateItem`, `removeContentRecord` gets it for type 1 and `deleteFolderEntry` for type 2. When collecting `folderBookIds` for types 2 and 3, it goes into the list. The bookmark and download storage are probably keyed by content id: shelf bookmarks are upserted and queried by `content_id`, download rows carry `contentId`, and the fascicle receiver is moving to match on `contentId`. So lookups by `bookId` probably match nothing, or the wrong row. I'll switch every such call to `item.book.contentId` and update the comment that says types 2 and 3 remove by bookId.

The type 1 bookmark branch and the type 3 and 4 paths in `updateItem` need a look to confirm they don't also read `bookId`. So does whatever consumes `folderBookIds` downstream. A test should delete a folder or a bookmarked book and then assert that its bookmark row and folder entry are gone, using a book whose `bookId` and `contentId` differ, so a wrong key fails.